The result handling in the day view activity uses bare numbers for request codes (0 and 2) and for the result check (-1). Readers have to guess that -1 means "OK" and which screen each number belongs to. A mismatched number at any launch site would quietly stop its result from being processed. Please make the request and result codes self-describing, using the named values the activity already has access to, so that launch sites and the result handler clearly match. Behaviour must stay exactly the same.

Today onActivityResult switches on the literal request codes 0 and 2 and compares resultCode against -1. The create-ride flow and both intent-details paths (showIntentDetails and the neighbouring method that sets scrollToIntentOnResume) start their activities with the literal 0. Code 0 is the case that reads "rideIntentId" and looks up the sequence through mCP. Code 2 is the case that reads the serialized "rideCreateState" and calls setCreateRideState. Nothing ties the launch sites to the cases except the reader's memory.

I'll use the named constants INTENT_CRUD for 0 and RIDE_SETTINGS_UPDATED for 2. The result checks will use the platform RESULT_OK, which is -1, in place of the literal. I'm not adding new constants. No other file changes, so those names must already be reachable from this activity, probably through TwoGoBaseActivity or a field in this class. I still need to confirm where they are declared and that their values really are 0 and 2. If INTENT_CRUD were anything other than 0, the results from the existing launch sites would stop reaching the first case. The case labels also need compile-time constants, or the switch won't compile.

The launch for code 2 (ride settings) isn't among the sites I'm changing. It's worth finding and switching to the constant as well, so both ends match. I'll keep the existing null-data guard in the first case as it is. The second case still reads from data without a null check, and that stays unchanged here. A test should pin down three things: a RESULT_OK return with "rideIntentId" to the first case still finds the sequence, a ride-settings result still applies the create state, and a non-OK result code is still ignored.